FieldBinder has collected leftovers that nothing uses any more: a highlight level for the normal state and a helper that shows a popup menu on the popup trigger over a component. I want that dead code cleared out so the utility class only offers what callers actually rely on.

FieldBinder is a final utility class for field bindings: highlight levels, link browsing, enabling whole panels, borders and row layout. It declares a NORMAL highlight level of 0 next to OK and the level for values that need attention. It also has a static attach(JComponent, JPopupMenu) that adds a PopupMouseListener so the popup shows on the popup trigger. As far as I can tell neither is referenced anymore. The other popups are probably wired up elsewhere now, and nothing seems to reset a component to level 0 through this constant. Before deleting, I still need to search the whole project for callers of FieldBinder.attach and uses of NORMAL.

I'm removing both members and the JPopupMenu import that only attach needed, instead of marking them deprecated, because a final utility class with no outside callers gains nothing from keeping them. The other highlight constants stay untouched. PopupMouseListener may now be unused as well. That needs a separate look, and if it is dead too it should go in the same cleanup. A successful compile of the whole project is the real test. No behaviour should change, so the existing tests should pass as they are.